Two problems on the home screen. First, when the server sends a taxi-rank queue update, home ignores it. The queue label keeps showing the old position. The driver is not told when they reach first place. If the server drops them from the queue (a failed update, i.e. a timeout), the queue bar stays visible as though they are still waiting. Second, after returning to home from a screen opened over it, such as favorites, the favorite-point bar shows stale data. For example, a point the driver just activated does not appear.

HomeFragment already subscribes to EventBus socket events, such as the queue join and leave objects and the fraud alert. It has no handler for the "update-queue" message, so the queue label `tvQueue` and the `layoutQueue` bar only change on join or leave. I'll add a main-thread subscriber for `ObjUpdateQueue`, guarded by `isViewCreated2` like the other handlers so a late event can't touch a torn-down binding. If `success` is not 1, the server has removed the driver. In that case I clear the active queue in MainObj, hide `layoutQueue`, and show `TimeoutQueueDialog`. Otherwise I read `data.position`, bail out if it is missing, and rebuild the label as the active queue's name plus "#position", so it matches the format the join path probably uses. At position 1 I show `RemindFirstQueueDialog`. Any other position only updates the label.

Favorites seem to be added over home rather than replacing it, so home's view survives and lifecycle callbacks like onResume may not fire when the user comes back. `onHiddenChanged` is the hook that does fire in that case. When the fragment becomes visible again and the view exists, I'll call `showFavoritePoint()` again. I still need to check that favorites really uses add/hide and not replace.

Tests should cover the following. A failed update hides the queue bar and shows the timeout dialog. An update to position 1 changes the label and shows the first-place reminder. Activating a favorite from the drawer screen and returning shows `layoutFavoriteActive` with the point's name.